The title bar's share button opens a sheet of WeChat targets (chats and moments) and sends the current page's name, description, logo and link to the chosen one. It still talks to the old share helper, while the share module now hands shares to WeChat through a single entry that offers only WeChat chats and moments. The title bar must move to that entry, with unchanged behaviour. Separately, when the hosted page fails to load, the share button stays visible and would share a broken page. It should disappear on a page error.

Today `initShareButton` gets a `ShareHelper` for the activity. It shows the WeChat rows only when `isSupported(ShareHelper.Platform.WeiXin)` holds, and each row calls `shareWebPage` with `appName`, `description`, `logo`, `url`, a null listener and the platform. Moments gets "appName - description" as both title and description. The share module's entry is now a class with `isInstalled(Platform)` and `shareLink(...)` taking the same arguments in the same order. It passes WeiXin links to `WXShareHelper.shareWebPage`, with `timeline` set for WeiXin_Timeline, so the title bar can move over call for call.

There is a naming snag. `TitleBar` already uses an unqualified `ShareChannel` for its own sheet entries, as in `data.add(ShareChannel.WeiXin)`. Importing the module's class under the same simple name would clash. Renaming the local type would touch more than I need, so I drop the `ShareHelper` import and refer to the module class by its fully qualified name, `com.arcsoft.share.ShareChannel`. The local `ShareChannel` references stay untouched. The `(Activity) context` cast stays as it is.

Edge cases: `isInstalled` is true only for WeChat platforms, and only when `isWeChatInstalled()` reports the client. Without WeChat, the two WeChat rows are never added, the same gate as before. The title bar still passes a null listener, and the module returns early on null before reporting anything. `WXShareHelper.getInstance` registers the API if nothing has registered it yet, so opening the sheet before app start has run should still work.

For page errors I add a public `onPageError()` on `TitleBar` that calls the existing `hideShareButton()`. Whatever reports web page load failures still needs a look, so the host can call it. Other users of the old share helper probably need the same move; `ShareBase` already imports its `Platform` and `ShareListener` from the new class.

Tests: the module test should pin that a moments link reaches WeChat with the timeline scene, title, description, URL and a non-empty thumbnail. On the title bar, I want a check that `onPageError` leaves the share button `GONE`, and that the WeChat entries are absent when WeChat is not installed.